Once a Hayesbury Defense wave has used up the total-amount of every mob it could spawn, the spawner keeps trying to draw another mob and never gets out of its loop, so the server hangs. When a wave's pool is exhausted, it should simply stop spawning and the rest of the quest should keep running.

Both spawnMob overloads in MobSpawner loop while amount is above zero. amount only goes down on a successful spawn, and as the comment says, a drawn mob that fails the checks is thrown away and another is drawn. If no mob in spawnableMobs can pass, the loop spins forever: every pool is at total-amount 0, or each mob fails the count or stage conditions. I could cap the number of draws, but any cap is arbitrary and could give up by bad luck while an eligible mob still exists. Instead I will check before each draw whether at least one mob can pass, using the same tests the loops use. A mob is skipped when its countRequired is below count or its totalAmount is 0. The stage rule differs by overload: the coords overload accepts any stageRequired of 0 or more, excluding the stage-0-only value -1, while the other overload uses the full stage condition. So the helper takes a flag. It has to be re-checked on every iteration, because a spawn can use up the last pool mid-loop. It also has to stay in step with the checks inside the loops.

The test sets InitialGate's raider total-amount to 1, starts the defense, and zeroes spawnerCooldown to force more spawn attempts. It then asserts that exactly one HayesRaider exists. A separate-thread timeout turns a hang into a failure rather than a stuck build.